In TinyVoices' `read`, the check that `sound_variant` is a string uses a bare number 8 with a comment explaining it. That is a magic value readers have to trust or look up. The check should say what it means in its own code, with the same behaviour as today.

Right now `read` copies `sound_variant` from the incoming CompoundTag into the entity's persistent data under SAVE_KEY. It does this only when `species(entity)` is non-null and `tag.contains("sound_variant", 8)` holds. A comment says 8 is the NBT string type. The number works, but it depends on the comment staying accurate and in place. Minecraft's `Tag` interface already has a named constant for this, `Tag.TAG_STRING`, so I'll use that and drop the comment. It reads better and can't drift from what it claims.

This is a pure readability change and nothing about behaviour should move. `Tag.TAG_STRING` probably equals 8, so the same tags still pass and the same ones get rejected. I need to import `net.minecraft.nbt.Tag`. `write` needs no change here. A round-trip test is still worth having. It should check that a string `sound_variant` is copied, and that a non-string value of the same name, such as an int, is ignored.